The player's network client is still written against an HTTP wrapper and logger the app no longer uses: a client type obtained from a network manager, a one-argument request method call, and a logging helper. It should run on the same OkHttp client the rest of the app shares, derived with 10-second connect, read and write timeouts. Requests that carry the JSON body should go out as POSTs. Failures should be logged through the app's current logger. This matters because the player's requests need to build and behave like every other request the app makes.

Today `PlayerNetworkClient` keeps a static `HttpClient`, built once under a lock from `NetworkManager.getInstance().getClient().newBuilder()` with 10-second connect, read and write timeouts. The rest of the class already speaks OkHttp's vocabulary: `Call`, `Callback`, `RequestBody.create(jsonType, ...)`, and `call.enqueue` with `onFailure(Call, IOException)`. Those types are probably not imported yet. The logging goes through `Logger4.log` and `Logger4.logError`, which take the exception as a separate argument. The simplest reading is that this file was left behind when the app moved to a shared OkHttp client, so it probably doesn't compile against what the project provides now.

I'll make the static field an `OkHttpClient` and derive it from `ServiceFactory2.getInstance().httpClient.newBuilder()`. I could build a fresh `OkHttpClient` here instead, but deriving from the shared one keeps its connection pool and whatever interceptors the app configures. `newBuilder()` also lets me apply the player's own 10-second timeouts without touching the shared instance. The double-checked initialisation stays as it is. The comment needs to say the client now comes from the app's shared client, and that `startTask`'s `timeOut` argument still does not change the timeouts.

For the request, OkHttp's `Request.Builder` has no one-argument `method`, so the JSON body attaches with `post(...)`. That keeps the rule that only the `timeOut == 1` request type carries the body. The others stay whatever the builder defaults to. The `MediaType` import is for `jsonType`. The logger switches to `Logger3.error`, which takes a single message, so I fold the exception into the text with `e.toString()`. That means the log keeps the exception's class and message but probably not its stack trace. The state machine (0 idle, 1 running, 2 finished, 3 cancelled) and the `-9994` parse-failure code stay untouched.

A test should pin a few things. A `timeOut == 1` task should send a POST whose body is `postInfo` as JSON. The static client's three timeouts should each be 10 seconds. A failure reported after a cancel must not reach the listener. An unparsable response body should surface as `-9994` with the exception text as the message.